The paged log list in the DAO manager logs screen ends its refresh and load-more spinners through one-letter calls on the refresh layout: S, h, z and N(false). Nobody reading the callbacks can tell which one ends a refresh, which ends a load-more and which marks the end of the data. These should read as the layout's descriptive calls, the same as in the other paged screens being cleaned up alongside it.

Today onSucceed calls refreshLayout.S() on page 1 and h() otherwise. When page 1 comes back with no rows it shows the empty status. On a later page it calls z() to stop further loading. On failure, page 1 calls S() and then shows the error status with a retry, and later pages call N(false). From the surrounding comments and branches I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I plan to swap each one for the descriptive name and leave the page checks, the empty-state handling and the retry listener alone.

Renaming in place is simpler than adding a helper on the activity. It also matches how the sibling screens are being updated. The risk is a wrong mapping, for example swapping h and z, or dropping the false on the failure path. That would change whether load-more stays enabled after an error. I also need to confirm that the refresh layout type really exposes these four methods, probably with the same overloads. For testing, run page 1 success, empty page 1, an empty later page, a failed page 1 and a failed later page. In each case check that the right spinner stops and the no-more-data footer appears only on the empty later page.